The test for tagging an annotation with the signature of its revision builds its own two-page PDF inline with Document, Paragraph and PdfWriter, signs it as "sig1", and only then stamps "sig2". The other tests use the shared fixture documents instead. This test should use the same signed-once document as the rest of the class, so that the document setup lives in one place and the test body is only about what it checks.

Right now tagsAnAnnotationWithTheSignatureOfItsRevision writes a fresh two-page document into a ByteArrayOutputStream with a Document and PdfWriter, passes those bytes to SignedPdfs.sign with "sig1" and page index 0, and opens the result in PdfStamper.createSignature to add a visible "sig2". I think it builds its own document because the shared document from SignedPdfs has only one page, and this test needs a second page. The class already has an afterSig1 fixture, which is probably the shared document signed as "sig1", so the inline build duplicates that setup.

Rather than keep a one-off builder in the test, I will make the shared document in SignedPdfs two pages long: a newPage() and a second paragraph after "A document to sign.", with its Javadoc changed to say "a two-page PDF". The test can then open new PdfReader(afterSig1) directly, and the Document, Paragraph and PdfWriter imports go away. The visible "sig2" rectangle stays on page 1.

The risk is that every other test using the shared document now gets a second page. I still need to look at whether any of them count pages, rely on page-level revision data, or compare against fixed byte output. The existing assertions of this test should pass unchanged against afterSig1, and it should still pin down that the annotation added in the revision is tagged with "sig2".